The whiteboard menu item binding, WbMenuBinding, exposes its views under names that do not say what they are. The root is just "rootView", the main label is "text", and the secondary label is "endText". Constructor arguments run end-first, starting with the trailing icon. This makes code that fills a menu row easy to get wrong. I want the binding's public names to describe each part of the row (the menu itself, its title and subtitle, leading and trailing icons) and its arguments to follow that order.

Today WbMenuBinding holds a ZMPrismMenuView called rootView, which getRoot returns. It also holds two ZMPrismTextView fields, text and endText, and two icon/container pairs. Its constructor takes the trailing pair first (endIcon, endContainer), then endText and text, and the leading icon and iconContainer last. The names read as positions, not roles, and the argument order is the reverse of how the row reads. I'll rename the root to menu, text to title and endText to subtitle. I'll also reorder the fields and constructor to menu, icon, iconContainer, subtitle, title, endIcon, endContainer, with getRoot returning menu. These probably line up with the view ids the row's layout should carry, so that still needs a check.

Reordering is riskier than renaming. icon and endIcon are both ZMPrismImageView, and iconContainer and endContainer are both ZMPrismFrameLayout. Any caller that builds the binding positionally and is not updated will still compile, but it will silently swap the leading and trailing views. The two text views stay in the same slots, so only the names differ there. I need to find every construction site, probably a static bind or inflate helper, and map each argument by role. Every reader of rootView, text or endText must move to menu, title or subtitle.

A test should inflate or bind a menu row and check a few things. getRoot should be the same object as menu. icon and iconContainer should be the leading views, and endIcon and endContainer the trailing ones. title and subtitle should be the intended labels. Setting the title must not change the subtitle's text.